The bitmap-shrinking helper in Utils scales width and height independently, so an image larger than the limits on only one axis gets squashed. For example, a 2000x1000 image with 1000x1000 limits comes out 1000x1000. Resized images should fit within the limits and keep their original proportions.

Right now the method computes scaleW as limitWidth/bmpW when the bitmap is wider than the limit, and scaleH the same way for height. Each stays 1.0 otherwise, and each goes into the Matrix's postScale separately. So whenever only one dimension exceeds its limit, or both exceed by different ratios, the output is distorted. The comment above even documents this, so it needs rewriting along with the behaviour.

I'll keep the two per-axis scale computations as they are and apply the smaller of the two to both axes. The result then fits inside both limits while keeping the aspect ratio. If neither axis exceeds its limit, both scales stay 1.0 and nothing is resized. A test should check that 2000x1000 with 1000x1000 limits gives 1000x500, that an image already inside the limits keeps its size, and that a tall image is limited by its height scale.